In the send-message contact detail screen, tapping the "select all" checkbox or confirming a selection before the teacher list adapter exists crashes the app. Both actions should fail quietly instead: the checkbox stays unchecked and confirming does nothing.

The select-all click handler in SendMsgContactDetailActivity casts the view to a CheckBox and clears and rebuilds the adapter's lists from the full teacher list. combineData reads adapter.notifyMemberList when fillByBackend is false. Both assume adapter is already set. It is probably built only once the teacher data arrives, so a tap before that, or after a load that failed, dereferences a null adapter and crashes.

I'll check adapter for null at the top of both methods. In the click handler the checkbox has already toggled visually, so I reset it to unchecked before returning; otherwise it would show "all selected" with nothing selected. In combineData I just return, which leaves any stored record untouched and keeps the screen open. Placing the check inside these two entry points is narrower than disabling the controls until loading finishes. That would mean finding every place that creates the adapter, and I still need to look at where it is assigned to be sure nothing else touches it early. A test should tap select-all and trigger combineData with a null adapter, then assert there is no crash and the checkbox ends unchecked.